The shared-link test does not reflect how a real user meets the link. It signs in directly and launches the launcher screen by explicit class name. It should instead cover a returning user who left the app with Back, tapping a shared challenge link from outside. The link must still resolve to the launcher screen and end on the challenge detail in the main screen. That cold-ish path is where state left behind by the previous session can break things.

Today j11_sharedLinkOpensTheChallenge calls AppHost.signIn and then hands the link to AppHost.launch with the class name set to the resolved target. That bypasses the system's own intent routing. It also starts from a fresh session that nobody has used. I want alice to have used the app first, so I open main, close the VIP offer and finish it, as Back would. Then I fire the browsable intent through the application's startActivity. Because that call comes from a non-activity context, it needs FLAG_ACTIVITY_NEW_TASK. After AppHost.settle(6000), AppHost.current() gives whatever screen the app reached on its own. The resolveActivity assertion against InitialActivity stays as it is.

Finishing a session leaves static state behind. AppHost's reset clears several FenreroApp fields. It should also clear the cached _currentUserId in the user extensions, so that a stale id cannot mask or fake the sign-in path. The test then pins down two things: the screen reached is MainActivity, and DareDetailFragment ends up on top.